Several drawing paths clutter simple arithmetic and assignments with narrowing `(short)` casts that appear to change nothing. That makes the code harder to read and hides which conversions actually matter. Strip the pointless casts without changing any drawn position, clip or label layout.

In `ClipState.draw`, when bit 1 of `flags` is set, the frame's draw offset is read from `frames` at `i * stride + 4` and `+ 5` and added to `canvasX` and `canvasY`. Each value is wrapped in a `(short)` cast before being added to an int. If `frames` holds shorts, which is probably the case, the cast is a no-op. I still need to confirm the element type, because if the elements were wider, dropping the cast would stop truncation and could move sprites. The inner ternary repeats the `flags & 2` test already made by the enclosing `if`. I leave that alone here to keep this purely a cast cleanup.

The same cleanup applies wherever a value that is already short goes into a short field. Examples are `labelRect.width` taking `nameWidth`, and `TextDialog`'s `clip.x` and `clip.y`, where the types of `MathUtil.max` and the clip fields need checking. Casts that truly narrow int arithmetic, like the clip width and height, stay. A test should pin down that negative frame offsets still shift the drawing the same way.